The engine starts heartbeat polling on a pool thread after create succeeds, and that start can run late. If the game calls destroy before it runs, a heartbeat timer can keep running after teardown. If the game creates twice before it runs, two starts are queued and can leave duplicate heartbeat work. After any mix of create and destroy, there should be no timer once the engine is destroyed, and exactly one timer with one login heartbeat task while it is live. Re-creating should also log in with the new parameters. Tests should cover all of this.

Today `create` calls `finishCreate` before it sets `hasLogin = true`, and polling then starts on a pool thread. `startPollingTask` is not synchronized and checks nothing. It clears the old timer and installs a new one. `doDestroy` stops the timer early, but it only sets `hasLogin` to false near the end. A polling start still waiting in the pool therefore runs after destroy has already cleared the timer, and it creates a fresh one against a torn-down engine. Likewise, two creates in a row queue two starts. Because neither `startPollingTask` nor `clearTimer` holds a lock, those two starts can interleave and leave two timers, or two registered heartbeat tasks.

My fix is to treat `hasLogin` as the permission to start polling. `create` sets it before `finishCreate`. `doDestroy` drops it first, before `clearTimer`. `startPollingTask` and `clearTimer` both become synchronized on the engine. A start returns at once if `hasLogin` is false or if `heartBeatTimer` is already set. I considered having destroy cancel the queued pool task instead, but the code gives no handle to that task. A guard checked under the same lock that clears the timer covers both the late-start case and the double-start case with one rule. The old "clear first so a repeated start doesn't leave two timers" idea relied on ordering that the pool does not guarantee.

There are edge cases. A start that runs after destroy must see `hasLogin` false. That works only because destroy drops the flag before it takes the lock in `clearTimer`, so the order inside `doDestroy` matters. A re-create without a teardown in between finds a timer already set and skips, so the first start wins. `clearTimer` still resets the heartbeat start time even when no timer exists, and `startPollingTask` still calls it before installing the timer. The field comment on `heartBeatTimer` needs to say that both writers are synchronized.

For the test, I need to hold the polling start in place deterministically. I'll fill `SdkThreadPool.DEFAULT_THREAD_POOL`'s executor with as many blocking tasks as its maximum pool size, all waiting on a latch. That way the queued start cannot run until I open the gate. Then I wait until the queue is empty and no thread is active. This assumes that polling is started on that pool, which I should confirm in `finishCreate`.

The first scenario is create, destroy, release, and then `heartBeatTimer` must be null. The second is create, create, release, and then the timer must be non-null. In that case `TaskExecuteManager.TASK_EXECUTORS_MAP` must hold exactly one `LoginHeartbeat`. I'm assuming the start registers that class, which still needs a look. I'll clear `heard` between creates so the handler events don't pile up.

I also want the existing login test to re-create with a different openId, here "玩家一". It should wait for a second successful `onCreate` and check that the last `client.gmme.player.login` request the edge server saw carried that openId. That confirms a second create really logs in again with the new parameters instead of reusing cached state.